In the other-category list screen, if fetching the signature fails, or a later request comes back with a reply the code does not accept, the list's load-more footer never learns about it. It stays stuck loading with no retry. Any failed load should put the footer into its failed state so the user can try again.

Right now the signature helper's `failed()` callback is empty. When the data request does come back, there are two nested conditions around where the result is applied to the list. Those conditions probably check the response status and the payload, but I still need to read them. Neither condition has an else branch, so a rejected or empty reply falls through silently. In all three paths `workAdapter` is never told anything, so its load-more view spins forever. The trailing code that runs after every request reaching onGet does not settle the footer either.

My fix is to call `workAdapter.loadMoreFail()` in each of the three missing branches: the signature failure and both else branches. The callbacks probably run off the main thread, so each call goes through `runOnUiThread`. I'm not putting one catch-all call in the always-run trailing block, because that would also fire after a successful load. A test should force the signature helper to fail and feed back a reply that fails each check. Each time, the adapter should end in the load-more-failed state, and a good reply should not trigger it.